In the event feed drawer list, scrolling quickly can put a photo on the wrong entry. When a row is reused for another item before the earlier item's photo has finished downloading, that photo appears on the new item, even on a text-only entry. Stale Instagram profile pictures also stay on rows whose item has none. Each row should show only its own item's images.

EventFeedDrawerAdapter recycles row views through a holder. For an item with a photo, it starts an asynchronous fetch of the photo bytes. The done callback decodes the bytes and sets the bitmap whenever there is no ParseException and bytes is non-null. It never checks whether the row still belongs to the item that started the fetch, so a reused row gets the old photo. Likewise, instagramProfilePicture is set only when an image URL exists, so a recycled row keeps the previous picture. I'll tag holder.imageContent with the current eventItem on every bind, for items with and without a photo, so a text item also makes an earlier fetch stale. In done, the bitmap is applied only if the tag is still that eventItem, compared by identity. Cancelling requests would be harder with this callback API, and the tag check is cheap. For the profile picture, I'll clear it with setImageDrawable(null) when there is no URL.

The test binds a photo row, rebinds that same view to a text item at position 0, and waits until a fresh view for position 2 shows its image width. It then idles the main looper and checks that the reused row's imageContent width is still unchanged (-1).